Observing adapter events from screens takes a clumsy static helper call, `BitslicedField.observeNonNull(this, liveData) { ... }`, with an oddly named holder and a repeated owner argument. Screens should observe non-null LiveData values with a short, idiomatic call on the lifecycle owner, behaving the same as today.

Right now AlbeRexActivity, which is actually a fragment built on BaseHiltFragment, observes albeRexAdapter.events through BitslicedField.observeNonNull and passes itself as the owner. The holder's name is unclear and says nothing about lifecycle or LiveData. Every caller also repeats `this`. The other screens, AccessPointsActivity and WorkInProgressActivity, use the same pattern. I'm adding a LifecycleOwner extension, observeNonNull(liveData, onValue), in app.util next to collectFlow and collectIn. It calls liveData.observe(this) and drops null values. This fits the extension style already used in that file, so I'm not keeping a static wrapper. Callers change an import and drop the owner argument, and WorkInProgressActivity's operation observer also gains an else branch.

One edge case needs a check. Inside a fragment, `this` as the owner is the fragment itself and not its view lifecycle. I should confirm that matches what the old helper received. Probably any remaining BitslicedField.observeNonNull callers elsewhere need the same update. A test should show that nulls are skipped and non-null values reach the callback.